The HTTP client classes (DownloadClient, UploadClient, ClientBase) are hard to read because of small style lapses. OkHttp's Call is written with its full package name, an anonymous listener has a needlessly protected field, and there is a stray empty statement. Tidy these up without changing behaviour.

In DownloadClient.cancel the call is typed as okhttp3.Call, fully qualified, even though the file can simply import Call. UploadClient's cancel path and ClientBase's request setup use the same long form. I want the short name everywhere. That means each file needs an import of okhttp3.Call. I also have to check that no other Call type is already imported or in scope in these files, because that would make the short name ambiguous or point to the wrong class.

The anonymous ProgressListener keeps a running totalBytesRead, since each update is a per-chunk delta. That field is protected, but nothing can subclass an anonymous class, so the modifier says nothing. Private says what is meant, and the counting does not change. In ClientBase the lone semicolon in the empty JSONException catch goes. The exception is still swallowed. None of this changes behaviour, so I only need compilation and the existing tests, not new ones.